On sign-up, surrounding spaces in the email, password, first name or last name can be submitted with the new account, even though validation trims them. The submitted account data should match the trimmed values that were validated. Otherwise, users get accounts whose email or password differs from what they think they typed.

Right now signUpClicked validates trimmed copies of the email and password. updateUser then reads etEmail, etFirstName, etLastName and etPassword again without trimming, so something like " ann@example.com " passes validation but is sent with its spaces. The fix is to trim each field inside updateUser as well. Another option would be to have updateUser reuse the email and password fields that signUpClicked already trimmed, but that covers only two of the four values and ties updateUser to the order in which the methods run. Trimming at the point of reading keeps updateUser self-contained. A password made only of spaces becomes empty after trimming, so the existing "empty password is not submitted" check now catches it too. The untrimmed confirmation comparison is a separate issue that I am leaving alone here.

The test should sign up with padded name, email and password values. It should then call updateUser on a fresh AylaUser and assert that the email and password come back trimmed. The EmailSendActivity flow should still receive the trimmed email.